When an effect item is saved, its parameters and its texture package have to reach the database alongside its display info. The effect model now describes these as a map of parameters and a category. The writer still reads the older fields, so this data gets lost or does not compile. Both write paths should persist parameters and texture packages from the current model.

Both loops in EffectWriter insert dispInfo through eftDispInfoDao. They then read effectItem.paramInfo and effectItem.extra and pass them to effectDispTable.insertParamInfo and effectExtraTable.insertExtra. Those table writers are now typed differently. insertParamInfo takes a Map<String, EffectParam> and writes each entry to eft_param, replacing on eft_key and param_key. insertExtra takes an EftCategory and replaces its row in eft_texture_pkg, then hands its subCategories to the texture table. The item model probably now exposes these as params and category, so I am switching the null checks and arguments to those fields in both loops. EffectDbTable has the same two loops and needs the same edit. I also need to look for any other readers of the old field names.

Both table writers call inTransaction and only begin, commit and close when no transaction is already open. Inside the writer's loop they should therefore join the outer transaction. A null params or category skips its insert. An empty map writes nothing. A test should save an item with both fields set and check the rows in eft_param, eft_texture_pkg and eft_texture. It should also save an item with both fields null and confirm only the display info is written.